The proto enum number decoders sit in a catch-all helper class among unrelated statics, and location feature-flag lookups sit behind an unclearly named class. Call sites like the geo-location encoding in DecryptionCallback are hard to read. Each group should live under a name that says what it is, with behaviour unchanged.

DecryptionCallback reads the primary endpoint for its learn-more snackbar action from FeatureFlags3. It sets the GeoLocation encoding through CommonHelpers.mapDecodeD. That decoder maps 1 to the unrecognized enum value and shifts every other number down by two, so 2 becomes 0. CommonHelpers mixes these decoders with unrelated statics such as mapSwitchTwoThree, and FeatureFlags3 says nothing about what its flags cover. I am moving the six mapDecode variants unchanged into ProtoEnumDecoders, which has a private constructor. I am pointing the flag getters at LocationFlags. CommonHelpers keeps its other helpers rather than being renamed as a whole, because callers like TagRecordIterator still need mapSwitchTwoThree from it.

Every caller has to switch together. That includes NotableUserLocationsRepository, ActionCallback, CreateShareCoroutine, AsyncStepDispatcher, ClientActionConstants, and the controllers and providers that check isRetryOn, isShareEnabled, isOfflineOn, isWidgetOn and isCacheOn. Other callers probably exist and still need a search. A test should pin the decoders to their current behaviour: input 1 gives ProtoEnums.unrecognizedValue(), and inputs 2, 3 and 4 give 0, 1 and 2. The flag getters should return the same values as before the move.